The association implementation for the interaction–message link in the UML collaborations package is hard to read. Its cached Class fields carry long names made of the full package path joined by dollar signs. The helper that loads classes by name is called class$, and parameters and locals have lowercase run-together names such as mdfoutermostpackage, associationend and refobject. Every type check becomes one very long line. The class should read like ordinary hand-maintained Java, with clear names throughout. Its behaviour must stay exactly the same: the same checks, exceptions, lazy caching and query results.

Today the class keeps static Class fields named after the fully qualified interface they cache, for example class$ru$jallezo$uml$behavioral_elements$collaborations$MMessage. Each use site is a conditional expression: if the field is non-null it is returned, and otherwise it is filled by calling the static helper class$ with the dotted class name. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in mdfGetInterfaceClass, refImmediatePackage, refLinkExists, both refQuery overloads, refRemoveLink and refAddLink. Each line that builds a TypeMismatchException ends up several hundred characters long, and the field name repeats three times within it.

The problem is readability, not behaviour. The dollar-laden names hide which type is being checked. The helper name class$ says nothing about what it does. Parameter names like associationend and refobject in refQuery don't say which end is queried or what object is passed. I want short, descriptive names: maInteractionMessageClass, mInteractionClass, mMessageClass and mCollaborationsPackageClass for the caches, loadClass for the helper, outermostPackage for the constructor argument, queryEnd and queryObject for the refQuery parameters, and e for the caught exception.

The code also suggests a bigger cleanup. Each lazy lookup could become a class literal such as MMessage.class, since those types are already imported. Or the repeated null-check-and-assign could move into a small accessor per type. Either would shorten the lines much more. I'm holding back on purpose. Swapping to class literals changes when and how classes are resolved, and accessor methods change the structure of every method. I want a pure rename that can be checked by eye, with the lazy static caching and the NoClassDefFoundError path left exactly as they are. The sibling association class for interaction–instance-set gets the same treatment with matching names, so the family stays consistent.

There are some edge cases in the rename itself. In refQuery's String overload, the first parameter is already called queryEnd. In the AssociationEnd overload I am renaming associationend to queryEnd too, which is fine because they are separate methods. In the AssociationEnd overload, the if/else nesting, where the else pairs with the inner if, must come through untouched, so the comment explaining it stays accurate. loadClass is package-private and static, like class$ was. Anything else in the package that calls class$ on this class would break, so I need to search for such references. The dotted strings passed to the loader must not change. The cache fields are private, so nobody outside the class depends on their names.

Nothing else has to change in behaviour. The Javadoc comments describing the caches, the immediate package lookup and the query semantics still apply. Within this class every use of the old field names and of class$ must be updated together, or the code won't compile. The constructor still passes its argument straight to the super constructor.

As for tests, compiling proves the rename is complete. Behavioural tests should confirm that refLinkExists, refAddLink and refRemoveLink throw TypeMismatchException carrying the MInteraction class when the first end is wrong and the MMessage class when the second is wrong. They should check that refQuery by name "interaction" returns a single-element list, possibly holding null, and that "message" returns the interaction's messages. An unknown end name should still raise InvalidCallException. mdfGetInterfaceClass should return the MAInteractionMessage interface, and the same instance on repeated calls.